The banner adapter does not build. Its binding code depends on helper classes that do not resolve: a logging helper, a cache-key constant, a parse callback and a transition wrapper. It also reaches into Glide's request manager retriever through members that are not part of Glide's public API. As a result, banner items cannot show their images, and the app cannot be assembled. The wanted outcome is that each banner binds its image and title as before, using only public Glide and AndroidX APIs. The image request should still follow the owning fragment or activity lifecycle, and it should fade in when it appears.

Today the bind method for a banner item does several things. It logs an event through `Analytics.logEvent` and reads `CacheKeys.KEY_CHARS` into a local that is never used. It then picks a `RequestManager`. Off the main thread it uses the application context. On the main thread it finds the activity. For a `FragmentActivity` it maps fragment views to fragments and walks up from the image view towards `android.R.id.content` to find the owning fragment. It then loads `data.imageUrl` at original size with a transition built by `Transitions.wrap(new ParseCallback())`. The lifecycle logic is sound. The problem is how it gets there. It reads `Glide.get(context).requestManagerRetriever` and `retriever.tempViewToSupportFragment` as fields, and it calls `RequestManagerRetriever.findActivity` and `findAllSupportFragmentsWithViews` as statics. Those are Glide internals, so application code cannot call them. The `common`, `callback` and `transition` imports probably do not resolve either.

I want to keep the behaviour and change only the dependencies. One option is to collapse everything into `Glide.with(imageview1)`, which already does this lookup. I prefer to keep the explicit main-thread and off-thread branches and the fragment walk-up, though, so the selection logic stays readable and testable in this class. So I switch the retriever lookup to the public `getRequestManagerRetriever()`. The null guard becomes Glide's own `Preconditions.checkNotNull`, which serves the role the unclear logging call seemed to have. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The unused key array goes away.

The two internal statics become small private helpers in the adapter. `findActivity` unwraps `ContextWrapper` layers until it meets an `Activity`, or returns null. This matters because a view's context is often a `ContextThemeWrapper` around the activity, not the activity itself. `findAllSupportFragmentsWithViews` puts each fragment's view into the map and recurses into its child fragment manager. It skips null fragments and fragments whose view is null, because a fragment without a view can never own the image view. For the map I create a fresh `ArrayMap` on each bind instead of borrowing the retriever's shared temp map. The following `clear()` then becomes redundant, but it does no harm. The map is a raw type passed to a `Map<View, Fragment>` parameter, so I expect an unchecked warning and nothing worse.

Some edge cases need care. If `findActivity` returns null, as with an application or service context, the application-level manager is used, the same as now. Off the main thread nothing changes. When no fragment view is found on the way up, the code falls back to the activity's manager, and the remaining walk-up and fallback stay as they are. Because a new map is allocated per bind, there is no shared state between binds. That costs a small allocation for each banner page.

Other places in the project depend on the same kind of unresolved helpers. Elsewhere, a circular cover crop and a video controller built from numbered components need the same treatment with their library equivalents. Further files probably need the same cleanup, and I still need to look for any other user of `Analytics`, `CacheKeys` or `Transitions` before those imports can go.

A test should pin down the manager selection. A view inside a fragment's view tree in a `FragmentActivity` should get that fragment's manager. A fragment nested as a child fragment should be found through the recursion. A view whose context is a `ContextWrapper` around the activity should still resolve to it. A non-activity context should get the application manager. Binding should also set the title text and attach the click listener.